The analog watch face declares its supported complication types as bare numbers, and its style builder uses single-letter calls with bare arguments, so nobody can tell what is configured. Readers and reviewers need these to state their meaning plainly, using the platform's named constants and descriptive setters, without any change to how the watch face behaves or which complications it accepts.

Today `alignmentSlots` gives every location, LEFT, CENTER and RIGHT, the same row: 5, 6, 3, 7. Those numbers are `ComplicationData` type codes, and they correspond to ranged value, icon, short text and small image. I'll write each one as its `ComplicationData.TYPE_*` constant and keep the same order, because the order may decide which type is preferred. The watch face style builder currently calls `.d(1)`, `.c(0)`, `.e(false)` and `.b(true)`. These names are unclear, and they hide what the settings are: a short card peek mode, interruptive background visibility, no system UI time, and accepting tap events. Switching to `setCardPeekMode`, `setBackgroundVisibility`, `setShowSystemUiTime` and `setAcceptsTapEvents` with the named `WatchFaceStyle` constants says the same thing in a form people can read.

The main risk is an argument that no longer matches its old value. I need to check that `PEEK_MODE_SHORT` really is 1 and `BACKGROUND_VISIBILITY_INTERRUPTIVE` really is 0. The test class keeps its own copy of `TYPE_SHORT_TEXT` as 3; it should import the platform constant instead. Tests should confirm that each slot still accepts exactly those four types, and that tap events are still received.